Device ID collection in DeviceIDUtils has two faults in how it reports OAID completion. When the OAID library is missing, the completion state is never marked. On devices without OAID support, the listener is notified once and then possibly again by the later getOAID callback. Callers should see the completion state set on every finished path and get exactly one notification.

In startObtain, the path for a missing OAID library sets oaid to "" and fires listener.onObtainOAIDCompleted(). It never sets oaidCompleted, so anything that checks that flag still sees collection as unfinished, even though it is over. The unsupported-device branch does set oaidCompleted and notifies the listener. But it has no return, so execution falls through into getOAID. The existing comment says outright that the getOAID callback notifies the listener again. The result is a duplicate notification, and possibly a late overwrite of oaid on a device already judged unsupported.

The fix has two parts. I add oaidCompleted.compareAndSet(false, true) in the missing-library branch, and I return after the unsupported branch logs. The other option would be to guard the getOAID callback with the flag. An early return is simpler, and it matches how the missing-library branch already ends. Using compareAndSet leaves the flag alone if it is already true. The two comments describing the old behaviour need rewording. Tests should check three things: with no OAID library the flag is true and the listener fires once; on an unsupported device the listener fires once and getOAID is never called; on a supported device the callback still notifies.